The card registration login screen still depends on the identity library's own provide-credentials use case and its opaque result type. The rest of the journey, including the create-credentials screen, now talks to the journey's card registration use case and passes a registration challenge to the navigator. The login view model and its screen should do the same. A successful credential check should send the user on to OTP validation. Invalid, disabled, blocked and general failures should still end in the existing error states and still track a failed-login event.

Today ProvideCredentialsViewModel is built on the single-type-parameter BaseJobViewModel. Inside launchJob it calls provideCredentialsUseCase(userName, password) and folds the Result it gets back. On success it clears the credentials, resets the state to Success and calls postEvent with a NonInstantiableBase8. On failure it logs the error, tracks LoginFailedEvent and turns the exception into a LoginState. Logging goes through a top-level log function, and analytics are sent with a named event argument. The screen fragment uses BaseScreenFragment typed on NonInstantiableBase8 and hands that value to navigator.navigateToChallenge.

The journey's card registration use case works differently. confirmCredentials returns a flow of ConfirmCredentialsResult values, not a Result of a challenge. The view models now extend BaseJobViewModel<State, Value> and emit navigation values with publishValue. So I need to swap the constructor dependency to CardRegistrationUseCase and move to the two-parameter base typed on LoginState and RegistrationChallenge. postEvent becomes publishValue, and the log calls go through Logger.log. The tracking calls pass the event positionally, because ResultCallback12.onResult probably no longer takes a parameter named event.

I considered writing a second when over ConfirmCredentialsResult straight into LoginState values. That would duplicate the mapping handleLoginFailure already does from exceptions to states. Instead I add a small private extension, toChallenge. It turns SUCCESS into OtpValidationChallenge and throws for every other result: InvalidPasswordException for INVALID, UserDisabledException for DISABLED, UserBlockedException for BLOCKED and a new GeneralException for FAILURE. I wrap the call, first() and toChallenge() in runCatching, so the existing fold and both handlers stay as they are. The create-credentials view model follows this same pattern with updateCredentials, so the two screens stay consistent.

Some edge cases. The exceptions thrown inside toChallenge sit inside runCatching, so they reach onFailure instead of escaping the job. INVALID lands on the same branch as a bad username or password and gives InvalidCredentials. The disabled and blocked exceptions are imported here already, so handleLoginFailure probably has branches for them, but I should check which states they produce. first() throws if the flow completes without emitting. That case is caught too and probably falls through to whatever default branch the when has. Unlike the create screen, which converts to String, I pass the CharArrays to confirmCredentials directly. That matches its signature as I expect it to be, and clearCredentials can still wipe the arrays afterwards.

Other pieces move with this. ProvideCredentialsScreen has to extend BaseBindingFragment with LoginState and RegistrationChallenge in that order, and onEvent has to take a RegistrationChallenge. The configuration comes from JourneyConfiguration2, the text watchers are replaced by doAfterTextChanged, and hideKeyboard becomes an extension on the button. I still need to check that navigator.navigateToChallenge accepts RegistrationChallenge. The Koin module that builds this view model has to supply the card registration use case instead of the old one.

A test should fake confirmCredentials to emit each ConfirmCredentialsResult in turn. For SUCCESS it should check that OtpValidationChallenge is published, that the state ends as Success and that the credentials are cleared. For INVALID it should expect InvalidCredentials, and for the other results their mapped states, each time with LoginFailedEvent tracked. It should also check that a flow which emits nothing ends in a failure state rather than leaving Loading. Finally, empty userName or password should still set EmptyFields and track a failure without ever calling the use case.